The base activity's no-argument method for showing the loading dialog is called `showLoading4()`. The trailing "4" is unclear and says nothing about what the method does. It is called all over the app, including in this order-detail screen, in presenters and in view implementations, so the poor name spreads confusion to every caller. The method should be called `showLoadingDialog()` everywhere, to match the existing `showLoadingDialog(boolean)` overload. The dialog must behave exactly as it does today.

Right now `BaseLoadActivity.showLoading4()` does nothing but call `showLoadingDialog(true)`. In this activity it runs in six places: `onNewIntent`, `loadData`, the type-2 repurchase branch before `busPresenter` is used, the `onAddToCart` callback, `onSelectAddressEvent` before `bindOrderAddress`, and `submitSignContract` before `queryOrderStatus`. The only problem is the name. It hides the fact that this is the default form of an existing method.

One option is to delete the no-argument method and have every caller write `showLoadingDialog(true)`. That would spread a boolean literal across dozens of call sites. I prefer to rename the method to `showLoadingDialog()` so it reads as the default overload and each call site stays one token. I am also not keeping a deprecated `showLoading4` alias, because with a clean rename the compiler finds every remaining caller. The callers that reach the method from outside an activity matter most: `CouponReceiveImpl`, `CouponQuantityPresenter`, and `UpdateAppViewImpl`, which casts to `BaseActivity`.

Edge cases need a look. Any subclass that overrides `showLoading4` will break under Java `@Override` or Kotlin `override`, which is good because it surfaces the problem. Any subclass that already declares its own `showLoadingDialog()` would now clash or silently override, so I still need to search for one. Kotlin callers resolve the overloads the same way Java callers do. I probably also need to check for the old name in strings or reflection, though that seems unlikely. As for testing, behaviour does not change, so the main check is that the whole project builds with no `showLoading4` left. A small test could confirm that `showLoadingDialog()` shows the same dialog as `showLoadingDialog(true)`.